The music-related state in NextActivity has misleading names. The field holding the path of the track used for preview playback and the ffmpeg mux is called pathvideo2, even though it is an audio file. The helper that returns the location of the bundled music copy is called getFaceShapeModelPath, which has nothing to do with music. The static handoff that the song picker fills in is just pa. Anyone reading or testing the activity has to work out from usage what these mean. Rename them to describe what they hold, with no change in behaviour.

NextActivity keeps one string field, pathvideo2, as the single source of truth for the soundtrack. In onCreate it is set from getFaceShapeModelPath(), which builds a path to musictest.mp3 on external storage. The bundled R.raw.audio is then copied there. Every MediaPlayer rebuild in the activity calls setDataSource with this field. The render path branches on whether it is null. saveandconvert passes it to MediaPlayer.create and to both ffmpeg command arrays as the second input. When the picker returns with request code 200, the field is overwritten from the public static pa, which MusicDisplay sets from the chosen LocalSong's path.

None of these names says what it holds. "pathvideo2" suggests a second video file, which is wrong and especially confusing next to filevideo, filevideo1 and f. "getFaceShapeModelPath" describes something entirely unrelated. "pa" is opaque and is part of a cross-activity contract, so its meaning matters more, not less. The fix is a pure rename: musicPath for the field, getMusicPath for the helper, pickedSongPath for the static. I am not restructuring the handoff. Replacing the static with an Intent extra would be the cleaner design, but it changes behaviour and touches MusicDisplay's result flow. That is a separate decision, and this task is only about readability.

The rename has to be complete and consistent. The field is referenced in the onCreate copy call, in many MediaPlayer reinitialisation blocks spread through the file, in the request code 200 branch of onActivityResult, in the null check before the ffmpeg slideshow build, in saveandconvert, and in onPostExecute. The explanatory comment in onPostExecute names the field, so it gets updated too, or it would point at an identifier that no longer exists. The helper's Javadoc already says "Always the same file on external storage", which still fits.

Three members are visible outside the class. pickedSongPath is written by MusicDisplay in its item click handler, so that assignment must change at the same time or the build breaks. The field itself is package-visible, and NextActivityTest reads it after delivering the picker result, so that assertion moves to musicPath. getMusicPath is public static. I still need to search the project for any other caller of the old method name or of NextActivity.pa beyond these two files before I consider the rename done.

Behaviour must not move. The same file path is computed, the same resource is copied, the same ffmpeg arguments are built in the same order, and the null checks compare the same value. The existing oddities stay exactly as they are. MediaPlayer.create can return null, as its own comment notes. The no-music branch is effectively dead because the field is always set at creation. Both are out of scope here, and a rename should not quietly alter them.

For testing, the existing picker test is what pins this down. It delivers RESULT_OK for the pick intent and asserts that musicPath equals the chosen song's path. It also asserts that the media player's duration matches the track, at 7000 with a 200 tolerance. That confirms the static handoff from MusicDisplay still flows through onActivityResult into the field and into a freshly prepared player. If that test and a full compile pass, the rename is consistent across the handoff.